The binding implementation for the key behaviour screen does not compile. It refers to a view model field and to an image view, a subtitle text view and a title text view by names that the parent binding class probably does not declare. As a result the screen, and the module around it, cannot be built. It needs to compile again against the parent binding's actual field names. It must keep binding exactly what it binds today: the same view model values go to the same views, under the same dirty-flag conditions.

Today the constructor clears tags on `this.imageView`, `this.subtitleText` and `this.titleText`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. The rest of `executeBindings` pushes values into those same three views: `ImageViewBinding.setImage` under mask 0x61, the subtitle under 0x64, the title under 0x68. None of this logic is wrong in itself. The problem is that these are probably not the names the parent `V2ActivityKeyBehaviorBinding` exposes. Its fields are most likely `iconImageView`, `subtitleTextView` and `descriptionTextView`. Its view model field is most likely `mViewModel`, following the usual binding convention. So every one of these references fails to resolve.

I could instead rename the fields in the parent class to match this file. But the activity and any other users of the binding probably already refer to the parent's names. Changing them would spread the breakage rather than contain it. Aligning the implementation with the parent is the smaller, local fix. It also fits the wider effort to get the project compiling again, where other classes are probably getting similar missing pieces filled in, such as view IDs on `@BindView`. In `executeBindings` I read `mViewModel` directly into the local `viewModel`. This keeps the local variable name that the rest of the method already uses, so nothing below it changes.

One point needs care. The title string goes into the field named `descriptionTextView`. That name does not obviously match its content. I want to check the layout and the parent's constructor arguments so that this field really is the view that currently receives the title. I am renaming references, not changing which value reaches which view. The dirty-flag masks stay exactly as they are: 0x61, 0x70, 0x64 and 0x68. The progress bar and recycler view references are already correct, and so are the root tag and `invalidateAll` handling. I leave all of these alone.

A test should do three things. First, inflate the layout and set a `KeyBehaviorViewModel`. Second, confirm that after pending bindings run, the subtitle and title strings appear in the expected text views. Third, check that the progress bar visibility and recycler items follow the model. It should also swap in a second view model through `setViewModel` and confirm the views update. That shows the stored `mViewModel` is the one `executeBindings` reads. Above all, the module has to compile.